The organization list can show wrong or duplicated rows after a refresh or a filter change. This happens when an older page request, for example a load-more, returns after a new first-page request has gone out. Responses that come back late must not overwrite or add to the fresh list, so that it matches the current filter and page state.

Right now the request callback reads the field `pageNo` when the response arrives, not the value it had when the request was sent. Suppose the user scrolls to load page 2 and then pulls to refresh or picks another type. The refresh resets to page 1, and the late page-2 response is then treated as page 1 (or the reverse). It clears or appends rows that belong to the old query, so stale rows get mixed into the new list. To fix this, I capture the page number in a final local, `requestPage`, and use it to decide between replace and append.

That alone is not enough: a late response from the earlier query would still append its rows. So I give each request a number from `requestSeq` and remember the number of the most recent page-1 request in `firstPageSeq`. A response whose number is lower than that comes from before the latest reset and is dropped, though `hideDialog` is still called. Later pages of the current query still go through.

Two stale page-1 requests are handled too: only the newest one is at or above `firstPageSeq`. `totalPage` now updates only from responses that are kept. A test should trigger load-more, then refresh, and deliver the page-2 response last. It should check that the list holds only the fresh page-1 rows.